The parameter names in the binding implementation's setter and change handler do not fit what they receive. The view model setter takes a parameter called "Data". The list-change handler's parameter is called "DataFindData". These names are confusing to read and debug. Each parameter should be named after the property it carries.

Right now setViewModel in this binding takes a FindPageViewModel but calls it Data. onChangeViewModelItems takes the items MutableLiveData but calls it DataFindData. Neither name matches the method or field it serves. The related fragment bindings have the same mismatch: Click for an adapter or handler, SpaceDecoration, MLinearmanager, DataHistoryData. So I am renaming across those bindings rather than fixing just this file. Each parameter takes the name of the property it sets or watches, so here they become ViewModel and ViewModelItems.

This is a rename only. mViewModel is still assigned the same way, the dirty flag stays 0x8L, and the fieldId == 0 check works exactly as before. Java parameter names are not part of the call signature, so callers need no changes. A compile is the main check. A light test should confirm that setting the view model and posting to the items LiveData still trigger a rebind as before.